When the camera saves a photo to the requested location but returns a result intent that carries no data, the gallery screen drops the photo and stays open. Many camera apps behave this way, so the captured photo should be returned to the caller just as it is when the camera returns no intent at all.

When a camera result arrives, the code falls back to the URI and path saved by launchCamera, captureUri and capturePath, only when intent is null. A camera that honours EXTRA_OUTPUT may instead return an empty intent. The code then probably reads the URI from that intent, gets null, and fails the "uri != null && filePath != null" check, so the screen never finishes. I will apply the fallback when intent.getData() is also null. I am keeping the check here instead of rejecting empty intents further down, so a picker that does return data still works. PopupActivity has the same pattern in its 217 and 222 branches and needs the same fix.

The permission revoke currently uses uri, which after the fallback is captureUri. The permission was probably granted on photoUri, the URI handed to the camera. If so, revoking on uri misses the grant. I need to confirm where photoUri is set. The gallery test should send RESULT_OK with an empty Intent rather than null. It should still expect result code 217 and a data path containing "/SchoolApp/".